The camera code has several classes whose names end in a bare number, such as CameraException2, CameraDevice2, CameraSettings2 and LazyProvider2/3. The numbers say nothing about what the classes are for. This makes failure reports and catch sites hard to read, because "CameraException2" does not tell a reader that it is the camera operation failure carrying codes like 10016. These types should get names that describe their role. Behaviour must stay the same: the same error codes, messages and logging.

In this callback, both the cancellation path and the failure path build a CameraException2 and pass it to analyticsLogger.logFailure. The cancellation path uses the two-argument form with code 10016 and the message "Camera Switch Interrupted". The failure path uses the form (message, th, 10016). Each path then notifies cameraSwitchRequest.delegate with onCancel or onFailure. Nothing is wrong with what the code does. The problem is the name: a reader cannot tell CameraException2 apart from any other camera exception. Since this class carries a numeric failure code and has factories like fromMessage and create, CameraOperationException describes it well.

I am doing a plain rename and not folding the class into another exception type. The constructor shapes, the code 10016, and the fromMessage default code that other call sites mention all have to stay exactly as they are. Merging types could change which catch blocks fire. BasicCameraViewCoordinator, for example, catches this exact type around its size computation. Several related names change in the same pass: CameraDevice2 becomes SessionCameraDevice, CameraSettings2 becomes CameraAutoSettings, and LazyProvider2/3 become RegistryLazyProvider and ContextLazyProvider. Every reference has to move with them, including CameraController, CameraSizeFailureRunnable, and probably other files. I still need to search the whole project for leftover references, including reflection or string-based lookups.

In this file only the type name changes. The event name "camera_update_failed", the wrapper class string, "SWITCH", "medium" and the argument order all stay as they are. A test should drive a switch that is interrupted and one that fails. It should assert that logFailure receives a CameraOperationException with code 10016 and the expected message or cause, and that onCancel or onFailure is still called after logging.